In several composables, the result of the column layout style helper (RememberStyle.rememberStyle, and columnMeasurePolicy in one place) is held in a local typed as BoxKt. That type does not fit what the helper returns or how the value is used. The locals should be typed as Compose's layout MeasurePolicy so the screens type-check and compile consistently.

In ItemListScreen, the value from RememberStyle.rememberStyle(Alignment.Companion.getTop(), Arrangement.Companion.start, composer, 0) goes into a local named measurePolicy but typed BoxKt. The name and the layout setup around it (compound key hash, current CompositionLocalMap, materializeModifier) suggest it is a measure policy passed to a layout node. BoxKt reads as a holder for Box functions, not a policy type, so the declared type looks wrong. The same mismatch shows up in the other screens that call rememberStyle or columnMeasurePolicy.

I'm typing the local as androidx.compose.ui.layout.MeasurePolicy, fully qualified so this file doesn't depend on its imports. The alternative would be casting at the point of use, which only hides the problem. Where a file already imports MeasurePolicy, the short name works. I should check that the helpers are declared to return MeasurePolicy; the fix depends on that. A compile of every touched screen, plus a smoke render of one column layout, would confirm nothing else relied on BoxKt.